The helper class that loads bitmaps, checks runtime permissions and turns stored notification records into list items is very hard to read. Its calls go through short, unclear names, the image-loading chains do not show what each step does, and the notification record fields are single letters, so it is easy to map a title onto a content field by mistake. I want this code written against the standard Glide and AndroidX calls and the named notification fields, with exactly the same behaviour as today, so it can be reviewed and changed with confidence.

Today the permission helpers `a`, `n` and `m` call `uf.a(context, permission)` and compare the result with 0. `a` and `n` short-circuit to true below API 23, while `m` has no SDK check at all. The bitmap helpers `d`, `e`, `g` and `h` build a request through `com.bumptech.glide.a.e(context).j()`, load either a string or a drawable resource, attach a listener typed as `ng0` whose callbacks `c` and `j` do nothing, then call `O()` and block on `get()`. `e` also sets a per-call key made from `System.currentTimeMillis()`. `f` reads the stored records through `ih.c_3`, reads the excluded list, and copies fields `a` through `h` of each `qv0` into a `j80`.

None of these behaviours is wrong. The trouble is that the names hide which library call is being made and which record field is which. A reviewer cannot tell if `item.f = data.f` is the title or the content. I want each call written as the public API it really is, so nothing changes when the code runs.

For permissions, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so comparing with 0 keeps the meaning. I keep the SDK guards in `a` and `n` exactly as they are, and I leave `m` without one. Adding a guard there would change behaviour, and that is not the aim here.

For images, the chain becomes `Glide.with(context).asBitmap().load(...).listener(...).submit().get()`. The key in `e` becomes `signature(new ObjectKey(...))`. A `RequestListener` has to return a boolean. Returning false from both `onResourceReady` and `onLoadFailed` leaves the default handling in place, so the future still completes or fails as before, and a failure still comes out of `get()` as an exception that the catch turns into null. `d` and `e` keep printing the stack trace, and `g` and `h` keep swallowing it silently. I keep the outer casts to `FutureTarget` and `RequestBuilder` for now. They look redundant, but removing them is a separate cleanup.

In `f`, I read the stored list through the preference holder's secondary store and its DAO's `getAll()`. The prefs and excluded store come through `getPrefs()` and `getStore().getDao().a()`. The field mapping needs the most care: `h` becomes key, `a` becomes id, `b` becomes notificationId, `c` becomes packageName, `e` becomes timePosted, `f` becomes title, `g` becomes content and `d` becomes appName. The exclusion check uses packageName, so the comment now says "package" rather than `c`. I still need to confirm on the holder and record types that these accessors and fields exist with exactly these meanings, because a swapped pair would compile and quietly show the wrong text. `lh.a`, `uu` and `j80` keep their current names for now. The "sb_time_format" default of true, the single shared `Date`, and the empty list returned on any exception all stay the same.

A test should pin down the `f` mapping: build a record with a distinct value in each field, exclude one package, and check that the excluded record is dropped and that every field of the remaining `j80` lands where it should, including `k` being computed from `timePosted`. For permissions, it should check granted and denied results for `m` and, on API 23 or higher, for `a` and `n`. For `e`, it is enough to assert that two calls do not share a cached result, and that a failed load yields null rather than throwing.